The custom tabs helper logs under the tag "a", so its messages are hard to find or filter in logcat. The class is also harder to read than it needs to be: the browser-not-found toast passes a bare 0 for its duration, log messages are built step by step with StringBuilder, and the nested navigation callback gets the tag through an accessor call. I want the log tag to name the class, and the code tidied to plain Java idioms. What the helper does must not change: the same URLs open, the same toast appears, and the log messages keep their text.

Right now `TAG` is the string "a", and both `init` and the inner `NavigationCallback` log under it. `init` does this through a local copy and a StringBuilder. The callback gets the tag by calling `CustomTabsHelper.getTag()`. `openUrl` wraps the builder in redundant parentheses. Its catch block shows a toast with a literal 0, and a comment explains that 0 means `Toast.LENGTH_SHORT`. None of this is wrong at runtime, but the tag is useless for filtering, and the rest is noise that makes a reader stop and check.

The only change someone could notice is the tag value, which becomes "CustomTabsHelper". I'll replace the StringBuilder sequences with plain string concatenation, which the compiler handles the same way, so the message text stays exactly "chrome tabs services mPackageNameToBind=" and "onNavigationEvent: Code = " followed by the value. The nested callback can read `TAG` directly instead of going through `getTag()`. I'll leave the accessor alone here; whether anything else still calls it needs a separate look. Using the named constant `Toast.LENGTH_SHORT` makes the comment unnecessary, since the comment itself says 0 is that value. Writing `new NavigationCallback()` without the outer-class prefix works because the class is nested in this one.

I'm deliberately leaving control flow alone. The session is still created once per client and published through `SessionHolder`. The URL is still trimmed before parsing. Only `ActivityNotFoundException` is still caught. Mixing behaviour changes into a cleanup would make it harder to review, so anything beyond readability belongs in its own change. The same tidying (outer-class prefixes, wrapped `new` expressions, StringBuilder-built strings, raw `Map` types) shows up in other classes such as the signal collector and `ObjectKey`, and those get the same treatment.

A test should check that `init` and `onNavigationEvent` log under "CustomTabsHelper" and that the message text is exactly as before. It should also check that launching with no browser available shows the toast "Sorry, we couldn't find any browser app" with the short duration.